The constant for the "fromNotification" intent extra in the audio activity is named AUTO_PLAY_EXTRA. The name suggests it controls auto-play, but the key marks a launch from a notification, and it sits next to the real auto-play extra. Rename it so the name matches the key it holds.

The constant AUTO_PLAY_EXTRA holds the string "fromNotification". In the intent handling, the track index is read through EXTRA_AUTO_PLAY_TRACK, and then the boolean under AUTO_PLAY_EXTRA is read, but the result is thrown away. Next to EXTRA_AUTO_PLAY_TRACK, the name AUTO_PLAY_EXTRA reads like a second auto-play switch, which it isn't. I'm renaming it to EXTRA_FROM_NOTIFICATION. That matches the string value and the EXTRA_ prefix the file already uses. The string itself stays "fromNotification", so senders that put that key on the intent keep working.

The constant is private, so the rename stays inside this class. I still need to find any other uses of it here. The discarded getBooleanExtra call stays as it is. Wiring up or removing that unused result is a separate question, and this change is only about naming. Nothing changes at runtime, so no new test is needed. Existing intent-handling tests should pass unchanged.